Fetching a trip by id always goes to the three built-in hosts, even when a developer has set a server override. With an override set, trip fetches should go only to the override server, as other server calls already do, so test servers can be used end to end.

Today fetchFromEndpoints builds a fixed array of three hosts and tries them in array order, stopping at the first one that completes without an exception. Nothing in it looks at the developer serverOverride, so a developer pointing the app at a test server still sees trips fetched from the default hosts. Endpoints already handles the override inside url(), but that alone does not help here, because this method never goes through Endpoints. I want a hasServerOverride() check on Endpoints that treats null or an empty string as "no override", the same way url() does.

When the check is true, the array becomes a single entry, Endpoints.ApiTripGo.url(). I could instead map each of the three hosts to the override, but that would hit the same server three times for no gain. If the override server fails, lastError should probably surface rather than falling back to the production hosts. Tests should cover three cases: with no override, the three hosts are used in order; with an empty override, the same; with a set override, the override URL is the only one tried.